On a friend's card, the "发送名片" (send card) button says "您的名片已成功传递" and does send a card over IM. But the company and job in that message are the ones shown on the card, which are the friend's, not mine. The recipient therefore gets my name and avatar together with someone else's employer and title. The card I send should carry my own company and position. The share-card acceptance test should also cover this button, so the mistake cannot return.

In PersonalInformationActvity, for personal_type 1101 or 1102 with IMClientState 17, the send-card handler builds the message from several parts. These are the prefix "发送名片", then IMGlobalEnv.FromUid, NickName and HeadPic, then companyName and position, then CONTACTS_USERNAME. It sends that string through sendMeessage to a friend, or through sendMSMeessage to a phone number. companyName and position are the fields filled for the person whose card is open, so the sender's own details get mixed with the viewed person's. FirstPersonInforContactsActivity has the same handler with the same mistake, so it needs the same fix.

The sender's own company and job are in SharedPreferenceUtil under "icall_company_" and "icall_job_" plus ICallApplication.CONTACTS_USERNAME. I will read both once before branching, so the friend path and the SMS path send the same values. If the keys are missing, the message will carry whatever getString returns, probably an empty string or null. I will leave that alone for now and not fall back to the friend's fields, because that fallback is the bug itself.

In ShareCardTest, after the card shows "技术经理", I will write "J24我的公司" and "J24我的职位" into those preference keys. I will open an ImTests.Peer for 13800000002 (李娜) and click btn_personal_change_card. The test then checks that the latest toast is "您的名片已成功传递". It also checks that the MESSAGE the peer receives ends with ",J24我的公司,J24我的职位," followed by CONTACTS_USERNAME. Checking the end of the message keeps the assertion independent of the uid, nickname and avatar fields. The peer must be closed before the test goes on to the "更多" share-card flow.